The game activity no longer builds against the current versions of the core, host-client, permission and game-permission libraries. Their calls have moved to property access, singleton instances and extension-style suspend functions. The activity still uses the older call forms for the cms id, the host client listener, the permission delegate, permission parameters and the permission dialog, so those calls no longer resolve. The activity needs to compile again and keep its behaviour exactly as it is now: the same environment JSON and the same library setup. Permission checking must still filter against the manager's current list and tell the client only on full success.

Today `getEnvJson` reads the cms id through `SSCore.getCmsId()`. `initLibs` registers the activity with `HostClientProxy.setListener(this)` and hands the delegate over with `SSGamePermission.setPermissionDelegate(WeakReference(...))`. The permission check runs in `lifecycleScope`. It builds a `PermissionParam` with named arguments for activity, required and optional permissions. It then copies that param with both lists filtered against `SSPermissionManager.getPermissions().value`. It wraps the delegate in `ShowDialogIfNeedCoroutine(false, permissionDelegate)` and finally calls `ShowPermissionDialogCoroutine(param2, true, ...)` on `Dispatchers.Main`.

The libraries now expose these differently. The cms id is a property, and `HostClientProxy` is reached through `INSTANCE`. The game-permission delegate is a settable property. The permission manager's list is read straight from `permissions`. The dialog helpers are lowercase extension functions, `showDialogIfNeedCoroutine` on the delegate and `showPermissionDialogIfNeed` on the param. `PermissionParam` is built positionally with a trailing mask, and it is copied through a static `copy` that also takes a mask. None of the old call sites resolve any more, so the activity has to follow.

I could add a small local shim that keeps the old names. I'd rather call the new forms directly. A shim would hide the mask arguments and the receiver-style lambda, and it would need its own upkeep. For the constructor I pass mask 56, which leaves the three flags at their default true. For the copy I pass `param`, then `null` in the activity position, then the two filtered lists and mask 57, which keeps the activity and the flags. The meaning of each mask bit is not obvious from the call, so I'll put a comment next to each call. The dialog step becomes a `suspend PermissionParam.() -> Unit` lambda that calls `permissionDelegate.showDialogIfNeedCoroutine(this, false)`. The `false` and the outer `true` keep the values they have today. The call still goes through `withContext(Dispatchers.Main)` inside the lifecycle scope, so destroying the activity still cancels it.

Things to watch. The filter now checks membership in `SSPermissionManager.permissions` instead of `getPermissions().value`. I need to confirm that this still reflects the manager's current set and not a snapshot taken earlier. Filtering keeps the resource-array order and drops entries not in that set, as before. The delegate is still passed only as a `WeakReference`, so the activity's own field is still what keeps it alive. The result handling after the dialog stays as it is: the client hears only about full success. I also need to check that the 56 and 57 masks really mean what the comments say, because a wrong bit would silently reset the activity or a flag.

Other code moves with this. `GameActivity` drops the extra `null` argument from `logger.logInfo`. `MainApplication` switches to the named push, membership and billing setup calls. Those are separate files, but they have to land together. A test should pin down that `param2` contains only permissions the manager lists, in their original order. It should also check that the three flags are true and the activity is the same instance, that the environment JSON still carries `cmsid`, and that `SSGamePermission` holds a weak reference to the delegate after `initLibs`.